Several small supplier and lambda classes copy their fields into local variables before using them, for example `state`, `list` and `simpleBasePlayer` in the playlist insertion supplier's `get()`. This adds noise and hides which values come from the instance. I want these bodies to read the fields directly so the intent is clearer, with behavior kept exactly as it is today.

Right now `get()` in the playlist supplier copies `this.state` into a local `state`. It then copies `this.mediaItems` into `list` on each pass through the loop, and `this.player` into `simpleBasePlayer` on each pass that inserts an item. It copies `state.playlist` into a new ArrayList and inserts a placeholder item for each media item at `insertIndex + i`. Then it returns `SimpleBasePlayer.l` if the original playlist was non-empty, or `SimpleBasePlayer.m` with the current index and content position if it was empty. The locals are only aliases; nothing reassigns them, so reading the fields directly is the same as long as the fields are not changed during the call. They are probably final captured values, which is worth confirming.

I will replace every alias with its `this.` field access and leave the loop, the copy and the branch conditions alone. The same cleanup applies to the sibling suppliers and lambdas that use this pattern. A test should check that inserting [A, B] at 1 into [X, Y] gives [X, A, B, Y], that an empty starting playlist takes the `m` path, that an out-of-range index still throws IndexOutOfBoundsException, and that `state.playlist` itself stays unchanged.